The subscribe list's adapter only offers a latest-chapter toggle and an edit-mode setter. The subscribe screen needs to show or hide the check marks, allow or block taps on comics and the add footer, and read whether a given entry is selected, so that edit and delete work there.

Right now setShowLatestChapter only assigns the showLatestChapter field, and edit mode is driven through setEditMode. The subscribe fragment, which now sits where the history fragment's code was, talks to its adapter in terms of check visibility, click enabling and per-item selection. The adapter has no matching entry points, so it cannot drive selection from outside. I'm renaming the latest-chapter setter to setCheckVisible rather than adding a second method that writes the same field. That means any caller still using the old name has to be updated.

For click enabling I reuse the existing editMode field, inverted, instead of adding another flag. Taps stay blocked exactly when edit mode is on. I still need to check whether setEditMode does more than set the field, such as refreshing rows. If it does, setClickEnabled will not do the same. isItemSelected reads isSelected from dataSource.getItem(position). Because of that, callers must pass a data index rather than a view position that could land on the add footer, and an out-of-range index will fail.

A test should cover three things. After setClickEnabled(false), tapping neither opens a comic nor the footer. isItemSelected tracks an item's toggled state. setCheckVisible keeps the old behaviour.